Resolving an account's provider descriptor from its id is spelled differently on different screens: one screen calls `lookup`, another `findById`, another `getItem`, and a sync handler goes through `Application.getServerConfig`. Readers have to check whether these behave the same, and the next rename has to hunt for every variant. The address-book screen should fetch the provider descriptor in the same uniform way as the other screens. What the screen does should not change: the "show all" row, the command list, command handling and the add-address prompt text.

Right now AddressbookScreen finds the account through `this.store.getAccounts().find(pd.name)` and then gets its descriptor with `this.session.lookup(info.providerId)`. It does this in four places: the list build that decides `hasAllContacts`, command collection, `onCommand`, and the place that builds the argument for the add-address prompt, which reads `provider.title`. Other screens reach the same kind of object with `findById` or `getItem`, and ContactSyncHandler uses `Application.getInstance().getServerConfig`. The work is the same everywhere, but the names are not, so it is hard to tell what the session actually offers.

The project is moving to one accessor, `findItemById`, so here I replace each `lookup` call with it and make no other change. I keep the casts to `AccountDescriptor` and the plain `ProviderInfo` type in the prompt branch. Adding a local helper to this screen is the obvious alternative, but it would only give the same operation a fifth name. I do need to confirm that `findItemById` returns something assignable to `ProviderInfo` without a cast, the way `lookup` did. I also have to make sure nothing else in the project still calls `lookup` before it goes away.

This screen already dereferences `def` without a null check, for example through `def.hasAddressBook`. So it assumes the provider exists, and I leave that alone. A test should confirm that `findItemById` returns the same descriptor `lookup` returned for a given providerId. It should also check that `hasAllContacts` is still true only when authType is 4, the provider has an address book, and the profile is neither requiring auth nor dirty. Finally, the add-address prompt should still show the provider's title.